The rewards test seed builds its own open coach question by hand, copying almost all of the field-by-field message construction that the coach test already does. The two copies can drift apart, so a change in how the app reads coach messages would need fixing in two places. The coach test's message helper can't be reused today because it is private, tied to the test instance, and always uses the activity category. I want one shared way to seed coach messages for any category, with the rewards seed using it.

In CoachTest, message is a private instance method that builds a JSON coach message with kind "message", subcategory "message", a lead and an order. Its category is always "activity". Given an input, it attaches that input, which turns the message into a question. It stores the message through UsersHandler.addItem using the test's backend and user. The input helper is already static but private. RewardsSeed.assessmentQuestion rebuilds the same structure inline, with a configurable category, order 1, completed false, and one select input whose key is "answer".

I'll make message public and static. Because a static method can't reach the test's backend and user fields, it will take Backend and Store.User as parameters, along with the category. That needs an import of backend.Store. I'll also make input public. Then assessmentQuestion can delegate to CoachTest.message and CoachTest.input, and RewardsSeed drops its Instant and ChronoUnit imports. The other option, moving the builder into RewardsSeed or a new shared helper class, would add a file for very little gain. The coach test is the natural owner of the coach message shape.

The inline version also set seen to false, set a time one hour in the past, and lowercased option values while keeping the original text. I still need to confirm that the shared builder sets the same fields. If it doesn't, the rewards tests could behave differently. The three calls in coachChat just pass backend, user and "activity", so that test should keep its current behaviour. The existing coachChat test and the rewards tests that open an assessment question are what pin this down: both should still find and answer their questions.